The base view model no longer compiles against the updated data layer. The status object's constructor parameter is now named differently, and the repository's map-coordinate lookup may now return nothing for a concert. The face-picture status lookup should build the same values as before for each load type. Opening the map should quietly do nothing when no coordinate exists, rather than failing to build or crashing on a null value.

The face-picture method maps `face_pic_load_type` to an `ApiOtherStatus`. NONE gives an empty string. FELLOW and DEFAULT give their resource strings. MYSELF defers to `checkFacePicture`. Any unknown type falls back to the default string. Every direct construction passes the value as `url`, but the status type now calls that parameter `status`, so I rename the argument in the three branches and the fallback. The values stay as they are, and so do the branch order and the null-to-default fallback. `setValueForMapOpen` reads `latitude` and `longitude` straight off the result of `getMapCoordinate(mCid)`. That lookup is probably nullable now, which breaks the build.

For the map, I return early with `?: return`. I keep the existing rule of posting `onMapIcon` only when both coordinates are non-empty. The alternatives are a `!!`, which the ticket page view models use for `mTicketInfoUpdate`, or a safe call threaded through the condition. A `!!` would crash on a concert with no coordinate row. The early return matches the current behaviour for missing coordinates, which is to post nothing. The same nullability change is behind the `?: ""` on seat names and common fields, while the property-style `SoltaraHelper` access elsewhere is a separate change. Other callers of `getMapCoordinate` or `ApiOtherStatus` still need a look. Tests should check that each load type yields the expected status text and that an unknown type yields the default. They should also check that a missing coordinate, or one with only one of the two values, posts no map event.